When a user confirms a location in the agency list without picking every level (for example only a province), the screen can crash. Confirming a partial pick should just filter by whatever was chosen and leave the missing levels unset. The course list has the same flaw.

Right now onClickLocationConfirm hides llLocationList, takes the array from areaPickerView.getPickedAreas(), and reads province, city and district by index. The only guard is areas.length. The picker probably returns a fixed-size array with null slots for levels the user never chose. In that case the length check passes, getName() is called on a null entry, and the app throws a NullPointerException before presenter.setLocation is reached.

The smallest fix is to also check that each slot is non-null inside the same ternary. An unpicked level then becomes null, which is the same value already passed for a short array, so presenter.setLocation and refreshSearchList keep their current contract. I could change getPickedAreas to return a trimmed array instead, but other callers may depend on its shape, so I'll guard at this call site. CourseListActivity has an identical handler and needs the same fix.

A test should confirm with an array like one area followed by two nulls. It should check that setLocation receives that name and two nulls, and that the list still refreshes.